When the "default valid" switch (isenable) on the attendance period parameter form is turned on, the effective date is cleared. When it is turned off, the current time is stamped into a field that is now hidden. This is backwards. The date should be filled in only while the flag is on, so that the visible field shows a value and a hidden field holds none.

In PerAttPeriodParamPlugin, a change to isenable calls dealWithIsAble, which shows the enabledate field only while the flag is on. The plugin then sets ENABLEDATE to null when isEnable is true and to new Date() when it is false. The effect is that the visible date is empty and the hidden one gets a timestamp. The ternary's branches are simply swapped. I am swapping them so that turning the flag on stamps the current time and turning it off writes null. The comment above the line describes the old, wrong behaviour, so I am rewriting it to match.

PerAttPeriodListTest currently encodes the bug. After setting isenable to false it checks that enabledate is hidden and then asserts that the value is not null. That assertion becomes an assertNull, and the import changes with it. It may also be worth checking the opposite path, where setting the flag to true leaves a non-null date in a visible field.